The profile screen has three problems. The placeholder avatar never appears for users of type "T". The city-partner application page gets no URL or title when the app language is neither English nor simplified Chinese. The fragment's view bindings are never released when its view is destroyed. Each should behave correctly.

The avatar check requires the session type to equal both "T" and "P" at once. That can never be true, so the `frescoImageDisplay(userAvatar, "")` branch is dead and every type falls into the else path. The type being logged just before the check suggests "T" is the case meant to get the empty avatar, so I'm reducing the condition to "T" alone. Whether "P" was ever meant to be included probably deserves a quick check with whoever owns user types. In the partner-apply click, the `zh_CN` branch is an `else if`. Any other locale, such as a traditional-Chinese or untranslated language, leaves the bundle without a url or title. Making it a plain `else` gives every non-English locale the Chinese page.

For the bindings, I'm overriding `onDestroyView`. It calls super, then unbinds and nulls `unbinder` if it is set, so views held by the fragment aren't kept alive after the view is torn down. I still need to confirm that `BaseMineFragment` doesn't already unbind it, which would make this a double unbind. Tests should cover three things: a "T" session shows the empty avatar, a non-en/zh_CN locale still opens the page with a url, and recreating the view doesn't crash.